Masking the email address on the account settings screen is broken in two ways. An address that begins with '@' crashes the screen. Masking can also star out matching text elsewhere in the address, including the domain. Only the hidden part of the local name should be starred, and the rest of the address should stay as it is.

Today the code finds the '@' (or uses the full length if there is none) and halves that index. It then takes the masked substring from `half < 2 ? 1 : half` up to atIndex. When '@' sits at index 0, the start is 1 and the end is 0, so substring throws. The code then builds stars of the same length and calls StringsKt.replace(address, substring, stars, false). That replaces every occurrence of the substring, so the same text elsewhere in the address, even in the domain, gets starred too. When the substring is empty, the replace also inserts the empty string's replacement between characters, which is probably harmless, but it shows why text matching is the wrong tool here.

I'll clamp the start to atIndex with Math.min. Then I'll rebuild the string from the prefix before maskStart, the stars, and address.substring(atIndex). This splices by position rather than by matching text. The Kotlin view model has the same logic and gets the same fix, using coerceAtMost and replaceRange. Tests should cover "@x" returning it unchanged without a crash, "ab@x" giving "a*@x", and an address whose masked fragment repeats in the domain keeping the domain intact.